The report and action classes carry redundant casts: report date pickers' values are cast to Object before being passed to sdfDate.format, and elsewhere there are doubled (Object[]) casts and casts to a type the value already has. They add noise and compiler warnings. Remove them without changing behaviour.

In this report, getReportSaveName and getSqlForDataSource call sdfDate.format((Object) paraKaiShiShiJian.getValue()) and the same for paraJieShuShiJian. The cast to Object probably has no effect on which format overload is chosen. I still need to confirm the declared return type of getValue on these parameter controls, and which format overloads sdfDate offers. If getValue returned Date, dropping the cast would pick format(Date) instead of format(Object). For a date value those should format the same, but I'll check this before assuming the output is unchanged. The saved file name, with dashes stripped, and the beginTime/endTime strings in the SQL must come out exactly as before.

The same pattern exists in KaXiaoFeiHuiZong and KaCaoZuoHuiZong. The nearby redundant casts go in the same sweep: doubled (Object[]) casts, (String) on getString and on parts elements, (T) on a typed SpEL getValue, and (Object) on exp.getValue. No behaviour should change. A test should check that the report save name and the generated SQL date bounds stay the same for a fixed pair of dates.